The class loader in BasicViewer catches MalformedURLException and then IOException separately, and both handlers throw the same ClassNotFoundException. The same doubled handling exists elsewhere. The handling should be one clause per distinct behaviour, with no change in what callers see.

In BasicViewer's class-loading code, the try block reads class bytes, strips the name up to the last '/', and calls defineClass. It has two catch clauses: one for MalformedURLException and one for IOException. Each wraps the exception in a ClassNotFoundException carrying scName and the cause. MalformedURLException is a subclass of IOException, so the first clause adds nothing. I collapse them into the single IOException catch and drop the now-unused java.net.MalformedURLException import. The exception type and message stay exactly as they were.

I merge rather than keep the specific clause with a different message, since nothing in the code treats malformed URLs differently. The same pattern sits in Picture, where FileNotFoundException and IOException both throw "Could not open file: " plus fileName. That merges the same way, and the BadImageFormatException clause stays separate because its message differs. A test should check that a bad class location still surfaces as ClassNotFoundException with the original cause attached.